The scheduler helpers are imported from a different package name almost everywhere: co, rx, scheduler, uithread, appschedulers and more for AppSchedulers, and ep or schedulers for BackgroundSchedulers. That makes the code confusing and brittle. Each helper should have one canonical package so every module resolves the same class.

In this remote bundle manager, AppSchedulers comes from the co package and BackgroundSchedulers from ep. Short names like these say nothing about what the classes do. The same AppSchedulers class is reached through many other package names elsewhere. BackgroundSchedulers is also reached through schedulers in at least one fragment. That overlaps confusingly with the AppSchedulers home. The consolidation settles on schedulers for AppSchedulers and IoScheduler, and on background for BackgroundSchedulers. Here I only need to repoint the two imports. Call sites should not need edits, since the class names are unchanged, but I still need to check that the API surface is the same under the new packages.

I could leave a typealias or forwarding class at the old locations. That would keep stale paths alive, though, and let the scatter come back, so I'm updating every importer at once. The main risk is a file missed in the sweep. Compiling all modules is the real test. It should also confirm that nothing still resolves through the old co or ep packages.